The view binding classes, among them ActivitySettingsBinding, implement an unclearly named interface, i1.a_2, not the standard AndroidX ViewBinding contract. Code expecting a ViewBinding therefore cannot accept them. They should conform to the standard contract so generic binding helpers and library code work with every screen and item.

Right now ActivitySettingsBinding holds the activity_settings views under a CoordinatorLayout root and declares `implements a_2`, imported from i1. The name says nothing about the contract. It ties every binding class to that interface, not to androidx.viewbinding.ViewBinding. The same pattern repeats across ActivityMainBinding, ActivityCrashReportBinding, ActivityDuelDetailsBinding, FragmentMineBinding and the item bindings. Fixing only one class would leave the set inconsistent, so I switch them all together. Each one gets the androidx.viewbinding import, drops the i1 import, and implements ViewBinding.

This only works if each class already provides a public getRoot() with a matching return type, so I need to confirm that for each class. Any callers or generic helpers typed against a_2 still need a look. If nothing else uses a_2, it can probably go. The viewbinding artifact must also be on the dependency path. A test should check that each binding is assignable to ViewBinding and that getRoot() returns the bound root view.